The task that runs an "Insert JSON" statement from the insert dialog is hard to read and maintain. Nearly every step calls collaborators through short, unclear method names: refreshing the dialog's state, clearing and writing output messages, picking a connector, running and committing the statement, locating and marking an SQL error in the editor, and logging the failure. Nobody can tell what the task does without tracing each call. The task should read in terms of what each step means, keep its current behaviour, and release whatever running the statement produces instead of leaving it open.

Today InsertJsonTask holds its runner as a ConnectionSource. On init it marks the owner as running, calls owner.rx.k(), disables the editor, calls owner.output.aH(), creates a connector through owner.workspace.a(owner) if there is none yet, and starts an envoy. execute() calls r.i(sql) and then r.t(). The success and failure paths follow the same pattern with a(...), aD() and similar calls. From the call sites I can infer what they do: refresh flags, clear messages, add a message with a status, run a statement, commit, find an error position from the editor text, and log the exception. The names themselves say none of this.

I'll rewrite the task against descriptive operations: refreshFlags, clearMessages, addMessage, chooseConnector, execute, commit, errorPosition, logError. The runner's type becomes QueryExecutor, which probably matches what startEnvoy returns once the other files change. Marking the error moves from the editor to owner.highlightError, and the editor's contents are read through owner.editor.text. I also close the result of execute(sql) right away, because an insert has no result to read and an open handle would leak. That is the only real change in behaviour. Renaming in place, instead of wrapping the old calls in local helpers, keeps a single vocabulary across the dialog. Those declarations, and every other caller of the old names, are in other files and must change with this one.

The edge cases stay as they are. The connector is created only when it is null, so later inserts reuse it. The editor is marked only when the position is above -1. Both paths re-enable the editor and call finish. A test should check that a successful insert commits, closes the execution result and reports "Insert done." as SUCCESS. It should also check that an SQLException with a valid position highlights the editor, that a negative position does not, and that either path resets running and refreshes flags.